The image upload is unreliable in two ways. Files sometimes arrive at the server cut short or empty, because the upload stops copying whenever the source stream reports that nothing is immediately available, even though more data is still coming. The server's reply is also garbled whenever it contains non-ASCII text. Failures are swallowed without any trace, and connections and streams can be left open after errors. The whole file should always be sent, the reply should be decoded correctly, failures should at least be visible in the log, and resources should be released in every case.

The upload method writes the multipart body, then reads the reply one byte at a time from `conn.getInputStream()` and casts each byte to a char. A multi-byte UTF-8 character therefore becomes several unrelated chars. The input stream is never closed, the connection is never disconnected, and the catch block is empty, so any failure simply returns whatever `responce` already holds and leaves no trace. I'll wrap the reply stream in an `InputStreamReader` with "UTF-8" so that each `read` yields a decoded character, and I'll close it after the loop. I'll print the stack trace in the catch, and I'll add a finally block that calls `conn.disconnect()` when `conn` is non-null. That requires `conn` to be declared before the try, which I need to confirm.

The truncation comes from `putFileData`. It sizes both the buffer and every read from `imageUpload.available()`. `available()` is only an estimate of what can be read without blocking, and it may legitimately return 0 for a stream that still has data. If it returns 0 at the start, the buffer has length 0, `read` returns 0, the loop never runs, and the part goes out empty. If it drops to 0 partway through, the next read asks for zero bytes, gets 0, and the loop stops early. Clamping the value with `Math.min` cannot fix this, because the estimate itself is the problem. I'll drop `available()` entirely, use a fixed 2048-byte buffer, and keep reading until `read` returns a non-positive value. With a nonzero length, `read` returns -1 only at the end of the stream, so the existing `bytesRead > 0` condition becomes correct.

Closing `imageUpload` should also happen when `dos.write` throws, so I'll put the copy loop in a try with the close in a finally. When `imageUpload` is null, the part still carries no data. The javadoc currently gives a worked example based on `available()`, and I'll rewrite it to describe the new behaviour.

A test should feed `putFileData` a stream whose `available()` always returns 0 but which holds several kilobytes, and check that every byte is written. A second test should make the `DataOutputStream` throw on write and confirm the source stream is still closed. For the reply, a server answer containing multi-byte UTF-8 characters should come back intact in the returned string.